The broadcaster screen's handler for the guest-call status response still talks to the guest-call controllers and the main activity through an older set of names. It no longer lines up with the controller pool and `CollaboViewController` that the rest of the broadcaster code now uses. The handler should work against the current guest-call API with the same behaviour:

- release guests who left
- rebuild or refresh each slot's controller
- show invited viewers
- reveal the guest area
- reset everything on a forbidden response

This matters because guest calls on the broadcaster side depend on this handler running.

Today the handler does its work on a successful response. It first sets the guest-call mode from the recorder's view mode. It then walks every slot controller and releases any whose user no longer appears in the player list. Next it goes through each player, mapping the 1-based server slot id to a 0-based controller index. A controller is rebuilt when it is missing, has a negative channel key, or fails `checkChannel` against the player's RTMP URL; otherwise the existing one is refreshed. After that it stores the recorder, refreshes the layout and makes the guest area visible. Invited viewers get a slot controller and an invitation timer. On a forbidden response it resets the pool.

The trouble is the vocabulary. The handler calls `getSlotCount`, `getController`, `obtainController`, `setUser`, `showStandby`, `startReceiving`, `refresh`, `updateUser`, `reset`, and reads `channelKey`. The current `CollaboViewController` and its pool work in terms of a `controllers` array, `channelId`, `acquire`, `show`, `showLoading`, `attach`, `bindProfile`, `updateVipImage` and `resetAll`. The new `stopAll` in the pool, for instance, iterates `controllers` and tests `channelId >= 0`. The sibling closure that checks collabo status already moves to `attach` and `updateVipImage`. On the activity side, the handler calls static helpers with unclear names. These should become the named helpers: `addActiveViewer` for registering the viewer, `startInvitationTimer` for invitations, and `setGuestAreaVisible` with `View.VISIBLE` for showing the guest area.

I'm mapping each old call to its current counterpart rather than adding thin compatibility methods like `getController` or `getSlotCount` on the pool. Wrappers would keep two vocabularies alive in a class that other handlers already use directly. Indexing `controllers` keeps this handler consistent with how the pool walks its own array. Refreshing an existing controller becomes `bindProfile` followed by `updateVipImage`, matching the `updateVipImage` call the status-check closure makes for a matched guest. Rebuilding uses `acquire` plus `show(streamer, false, true)`. The third argument is new, and I need to confirm in `CollaboViewController` that `true` is the value that matches the old `setUser` behaviour. A non-ON_AIR player drops to `showLoading`, which is the same state `stopAll` returns controllers to. That makes it the natural replacement for the standby call.

The branching stays the same: the same rebuild condition, the same `channelKey >= 0` guard before `attach`, and the recorder assigned before `refreshGuestLayout` so the layout sees it. The slot mapping is still `getSlotId() - 1` indexing directly into the array. That indexing is worth keeping in mind when exercising slot ids from the server. The release loop now runs over the array length instead of a reported slot count. This should be the four slots the activity constructs the pool with, but I'll check that no slot is ever left null at construction.

Beyond this file, `View` has to be imported for the visibility constant. The activity has to expose `addActiveViewer`, `startInvitationTimer` and `setGuestAreaVisible` under those names with matching parameters. `guestCallCallback` is now typed as `CollaboViewController.BitmapProvider`, and that type needs to be what `attach` accepts. I'll also confirm the forbidden path's `resetAll` clears the same state the old reset did.

A test should pin down the observable flow for a response that mixes guests and invites:

- a controller whose user left is released
- a slot whose channel mismatches is re-acquired and shown
- a non-ON_AIR player ends in loading
- a matching controller gets its profile and VIP image updated rather than rebuilt
- invites acquire the right 0-based slot and start a timer
- the guest area becomes visible
- `onForbidden` resets the pool and returns true